Composable lambdas and helpers across the codebase cast their composer argument to, and declare parameters as, the narrower `UiComposer` type. Code that takes a composer should depend on the general `Composer` contract instead, so every call site uses one consistent type. It matters because composers that are not a `UiComposer` cannot be passed in today. Behaviour and recomposition skipping must stay exactly as they are.

In this class, `invoke` switches on `kind`. Case 0 casts the second argument to `UiComposer` and calls `stepIndicator`; the default case does the same and calls `summary`. Both static methods take a `UiComposer` parameter and only call `shouldCompose(changed & 1, (changed & 17) != 16)` and `skipToGroupEnd()` in the lines I'm touching, plus whatever the bodies use further down. The cause is simply that the declared type is narrower than needed. I'll change the two casts and the two parameter types to `Composer` and leave the skip logic and flag masks alone, rather than adding an adapter or overload, since the same plain type swap is being applied to the other lambdas and helpers such as `NameScreen`, `BackgroundRunner.launch` and `ContentRenderer`.

The risk is that some method a body calls exists only on `UiComposer`, including `shouldCompose`. I still need to check that `Composer` declares it and every other call in these bodies, or compilation breaks. Callers of `stepIndicator` and `summary` that pass a `UiComposer` probably still compile if it implements `Composer`, but that needs checking too. A test should confirm that with bits (changed & 17) == 16 the body is skipped via `skipToGroupEnd`, and otherwise it runs as before.